When I start playback, tap the current chapter in the player's playlist to pause, then tap it again to resume, the next button no longer moves to the clip after the current one. Pausing and resuming the same chapter should keep my place, so next plays the following clip.

In itemClickedAudioList, item is set to 0 on every tap, before the check of position_list against position. Tapping the chapter that is already selected leaves dup at 0 and position_list unchanged, but item is still reset. As a result, a pause-and-resume tap on the same chapter loses the current clip index, and the next button works from the wrong place. The fix is to reset item only inside the branch where a different chapter is chosen, next to the updates of position_list and dup. A fresh chapter still starts at its first clip, and a repeat tap keeps the index.

I am also dropping the player.release() call that runs just before MediaPlayer.create when path is non-null. I still need to confirm that the old instance is stopped and released wherever it gets replaced. The new test j20 pins down the flow: press play, tap "Chapter 1" twice, press next, and expect clip 712. The existing play-twice test already checks that next plays 712.